The runtime-exception helper on MultiFunction is being renamed from throwRuntime to RTE, so every caller needs to switch over. That includes the missing-certificate path in CpfTokenizer.tokenize and its doc comment. Callers must keep behaving exactly as they do now, with the same messages and the same flow.

Right now, CpfTokenizer.tokenize checks whether certificateOptional is empty. If it is, it calls MultiFunction.throwRuntime with "No certificate for cpf" and then returns null. That null is only reached if the call returns normally. The Javadoc describes this flow and names throwRuntime. Because the helper is now MultiFunction.RTE, both the call and the comment have to name it. If the comment kept the old name, it would point readers at something that no longer exists.

This is a rename only. I keep the message text, the guard, and the trailing return null. I am not rewriting the path as a direct throw, because that would change behaviour if RTE can return. The same rename has to happen in SsnTokenizer, in CardTokenizer's two certificate checks, and in the two scheduling branches that handle a null application. I should also search for any remaining throwRuntime references. A test should check that an empty Optional still goes through RTE with "No certificate for cpf". It should also check that a null result comes back if that call returns.